Ability impact frames sent from the server never appear on the client. The trigger message arrives and is thrown away, because the client-side impact frame system wasn't there to receive it. Now that it exists, the message should start an impact frame with the sent intensity, duration, frame count and inversion.

Today TriggerImpactFrameS2C.handle only marks the packet as handled. A comment says the client's ImpactFramesHandler isn't in the tree yet, so the frame is dropped. The client system now exists, so I want the handler to build an ImpactFrame from msg.intensity, msg.frameSeconds, msg.frames and msg.inverted and pass it to ImpactFramesHandler.addAbilityImpactFrame.

This message class lives in common code and is loaded on both sides, so I can't call client classes directly. I wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) inside enqueueWork. That keeps the client references behind the nested lambda and runs the work on the main thread, not the network thread. The same pattern fits the sibling packets for the Taiyoken blind, the radar, animations and beam clash, so they change alongside this one. setPacketHandled stays as it is. A test should confirm that a received packet adds exactly one frame with the sent fields unchanged, including the inverted flag. It should also confirm that a dedicated server never loads the client classes.